Activities across the app import `TextUtil2` and `WechatHelper` from several different packages. Each class should exist in one agreed location, so that every screen uses the same helper, imports stay consistent, and stale package paths stop breaking builds.

Right now this activity imports `TextUtil2` from `com.tools.core.util` and `WechatHelper` from `com.app.pay.wechat`. Other activities reach for the same class names through other paths. For `TextUtil2` I see `app.common.text.util`, `com.toolkit.lang.text` and `com.base.utils.common`. For `WechatHelper` I see `core.app.pay.wechat` and `lib.app.pay.wechat`. The canonical homes are `core.common.base.util.TextUtil2` and `app.module.share.wechat.WechatHelper`. The fix is to repoint the imports and leave the call sites untouched.

I could add per-module aliases or keep the old packages as forwarding shims. That would preserve the fragmentation, so I am rewriting the imports directly in each activity, including ones not yet touched here. The rewrite only works if the canonical classes expose the same methods and signatures the callers already use, and I still need to check that. The payment flow through `WechatHelper` and `PayCallback` deserves particular care. A compile of every module is the main check. Beyond that, a quick run of the WeChat pay path and any text formatting that uses `TextUtil2` would confirm behaviour is unchanged.